The in-game scene helpers that read infusing and freezing recipes from the client's recipe manager (gas cost per input, frosium for chilling raw iron, water for freezing) no longer type-check against the recipe-type holders. The compiler can no longer work out which recipe class the holders contain, so calls such as frosiumAmount() or getFluidIngredients() fail to resolve and the build breaks. These lookups need to compile again and return properly typed infusing and freezing recipes, with their behaviour unchanged.

In gasFor, chillingFrosium and freezingWater I pass FwRecipeTypes.INFUSING.getType() or FwRecipeTypes.FREEZING.getType() straight into getAllRecipesFor. Then I use holder.value() as an InfusingRecipe (assigning it, calling frosiumAmount()) or call getFluidIngredients() on it. getType() is probably now generic in both the input type and the recipe type. getAllRecipesFor is generic as well, so as a bare argument there is nothing to pin the recipe type, and the holders lose InfusingRecipe or FreezingRecipe. The cleanest fix is an explicit type witness at each call. For infusing that is SingleRecipeInput and InfusingRecipe. For freezing it is the plain RecipeInput and FreezingRecipe. I write SingleRecipeInput, RecipeInput and FreezingRecipe fully qualified so the imports stay as they are. I could instead cast holder.value() or pull out a typed local RecipeType, but a cast hides a wrong type until runtime, and a local adds a line at every site. The witness keeps the check at compile time.

Logic is untouched. Only the first ingredient is tested. The first match in manager order still wins. Freezing recipes without fluids are still skipped, and the existing catch still covers empty ingredient lists. The game test chillingTakesFrosiumOnly iterates RecipeHolder<InfusingRecipe> the same way and needs the same witness. Other callers of getType() probably need a look too. That test should keep showing that the "chilled" infusing recipes come back typed and take frosium only.